Each time a profile is chosen for the palm-reading screen, the interstitial-loaded observer stays attached for as long as the activity lives. Over repeated visits, observers pile up on the shared ad state. Each visit should leave no observer behind once its screen goes away.

In the palm-reading profile chooser, if the user is not premium, I cast AdManager.myChiromancyInterstitial.mNonConfig to a MutableLiveData and call observe on it with requireActivity() as the owner. The callback resets the value to null after a true load, so one load is not acted on twice. Because the owner is the activity, every run of this code adds a new observer, and that observer lives until the activity is destroyed. Choosing a reading replaces this screen, but its observers keep running. They stack up on the same shared LiveData, and all of them react to later loads.

I am switching the owner to getViewLifecycleOwner(). The observer then goes away when this screen's view is torn down, and the callback itself does not change. The daily chooser gets the same fix. NextButtonListener observes on the fragment and gets removeObservers calls instead. I still need to check that this code runs after onCreateView, because getViewLifecycleOwner throws before the view exists. A test should visit the screen several times and check that the flag ends up with only one active observer.